On the renewals screen, when a search for premiums due or in grace comes back empty, the no-renewals header appears, but the rows from the previous search stay in the list underneath it. The user gets "nothing found" and stale policies shown together, and may act on clients who are not part of the current result. An empty answer should clear the list, so that only the header is shown. The same should hold for the other renewal lists that fill from a shared list. A test should lock this behaviour in.

Today DetailListCallback.copyDetails and RenewalDetailListCallback.populateList only clear their static lists, RenewalFragment.renewals and RenewalDetailFragment.renewalList, when the response has items. On an empty response they just make the header visible. The list keeps its old entries, and the callback passes it on to be shown again. The existing comments even state this. DetailRenewalFragment2.populateList does the same with sharedClients. Its comment says clearing only on data keeps adapter positions in line with what the dialog reads. Because these lists are static and shared across fragment instances, the stale rows can also come from another instance.

The fix is to clear the list unconditionally before branching on size. One alternative is to skip showList on an empty result. That would leave an adapter already bound to the old list still showing it, so it doesn't fix the problem. Clearing the backing list means that whatever is shown afterwards reflects the current answer. The dialog-position concern goes away with this too: the dialog reads the same list the adapter shows, and both are now empty. In RenewalDetailListCallback I also hide fragment.dataContainer, so the header is not drawn above an empty list container. That means dataContainer can no longer be private in RenewalDetailFragment; I make it package-visible. In DetailRenewalFragment2 I hide newDataLayout for the same reason and update its comments, because the old ones describe the behaviour I'm removing.

In the RenewalsTest file I want a test that opens the renewals screen, finds the RenewalFragment and RenewalDetailFragment among the child fragments, and feeds each callback an empty list with a 200 retrofit Response. After layout, the due fragment's vlist should have zero rows, and in the grace fragment the new_header_ll should be shown while vlist is not. This pins down both the clearing and the visibility swap.

While I'm in there, the rotation test builds its own ActivityController inline. I'll move that setup into CollectHost as rotatableHome, next to home. Other tests can then reuse it, and RenewalsTest no longer needs its Robolectric and Intent imports.